On rotation or any other recreation, the main screen misbehaves. The conversations screen for the current merchant ends up open twice, and the dialog the activity keeps around is left behind when the activity is torn down. Separately, the account-validity observer logs the user out whenever it gets any non-null value, including false, so a valid account gets logged out too. A recreated activity should show exactly what a fresh start would, and logout should happen only when access really is invalid.

Today `accountValid` runs `logout()` through `accessInvalid?.let`, so a plain `false` also logs out. The check has to be for `true` explicitly. Recreation is the bigger problem. `onCreate` passes `savedInstanceState` to the superclass, which restores the fragments that were showing. Then the view model survives, and when `merchantObserver` is attached again the LiveData hands back the same merchant. The observer calls `showConversationsFragment()` a second time, so the screen appears twice. One fix would keep the restored fragments and suppress the second open. But the rest of `onCreate` already rebuilds the screen as at a start, from the stored merchant or the list. So I pass null to `super.onCreate` and let that path run alone.

The observer still fires on re-observe. Right after getting `merchantViewModel`, I seed `merchant` from `getMerchant().value` and have the observer skip a value that is the same instance (`!==`). A genuinely new merchant still replaces it and opens its screen. I compare by identity because the concern is redelivery of the held object. Whether Merchant has value equality probably matters little here. `onPause` only hides the dialog, so I add an `onDestroy` that dismisses it and avoids leaking its window. I still need to confirm that this view-model setup runs before anything in `onCreate` reads `merchant`. Tests should cover these cases: rotating with a merchant selected leaves one conversations screen; a false validity value does not log out; selecting a different merchant still opens its screen.